The mark-editing callbacks in the video playback screen cast every result of the mark adapter's `getItem(position)` to `TaskRecordInfo.MarkInfo`. These casts appear in the type checks, the QR content checks, the intent data, and the retry handler of the edit dialog. They make a simple handler hard to read and hide which type the adapter actually hands back. I'd like these call sites to read cleanly without the casts. Behaviour must stay exactly the same for picture marks, QR marks and all other mark types.

Today `onEditClick` looks up `mMarkInfoAdapter.getItem(position)` and casts it to `TaskRecordInfo.MarkInfo` every time it needs a field. It does this once to test for "picture", again to test for "qrcode", twice more to check that `getQrContent()` is non-null and matches `Patterns.WEB_URL`, and once more to parse the content into the VIEW intent. The `tv_retry` click listener in the edit dialog does the same cast before it sets the trimmed `description`. Dropping the casts is only valid if the adapter's `getItem` is declared to return `TaskRecordInfo.MarkInfo`, for example through a covariant override. That is probably already so, since nothing else needs to change alongside this. I still confirm the declaration first, because otherwise the calls to `getType()` and `getQrContent()` will not compile.

The code also suggests a bigger tidy-up: fetch the item once into a local and branch on that. I'm keeping this change narrow and only removing the casts. That way each expression still evaluates the same way and in the same order, including the repeated lookups, and the diff stays easy to review. Hoisting the item into a local can come later if it's wanted.

Behaviour should not move at all. Picture marks still open the text editor. QR marks open a browser only when their content is non-null and matches a web URL, and a failed `startActivity` is still caught. Any other type is still ignored. In the retry path the description is still trimmed, and an empty string is still saved. A quick check should confirm the project compiles. It should also confirm that tapping a picture mark, a QR mark with a URL, a QR mark with plain text, and some other mark type gives the same results as before, and that editing and retrying a picture mark still updates its description.